Parts of RecruitContentFragment are hard to read. In the detail-binding code, loop variables have misleading names: a single scale is called scaleLists, a single stage is stageContentList, a list of child industries is mColumnList, and one child industry is childSysdataList. The school-list height helper takes a parameter named index even though it is a row count. onActivityResult compares resultCode against a bare -1. The fragment should read plainly, with names that match what each value holds and no magic number for the "OK" result, while behaviour stays exactly as it is now.

The fragment fills scaleText, stageText and industryText by walking content.getScaleList(), getStageList() and getIndustries(). It writes a name only when an element's id matches the selected value. The loop variables say the opposite of what they hold. scaleLists and stageContentList are single beans, and mColumnList is really the child-industry list of one industry. childSysdataList is a single ChildSysdataBean. I want to rename them scale, stage, childIndustries and childIndustry. The loop bounds, the id comparisons and the setTextIfNotEmpty calls stay as they are. The industry comparison uses == between an Integer and whatever getId() returns. I leave that as it is, because this is a rename-only cleanup and must not change matching behaviour. Whether that comparison unboxes still needs a look on its own.

setSchoolListHeight multiplies itemHeight by its argument to size schoolRecyclerView. The argument is a number of rows, not a position, so rowCount fits better than index. Its callers pass it positionally, so renaming the parameter does not touch them.

In onActivityResult the check resultCode == -1 is the value of Activity.RESULT_OK. Using the named constant says what is meant and keeps the same meaning. That needs an import of android.app.Activity. I could have defined a local constant, but the platform constant is the standard choice and leaves nothing extra to maintain. The request codes 100 and 200 are also bare numbers. Naming them would mean matching whatever startActivityForResult calls use, so I leave them in this pass rather than half-do it. The branches still reload the invite detail for 100 and handle 200 as before.

The same kind of renaming is happening in the reply adapters and NotRegisterInviteFragment, with holder names, constructor parameters and the LinearLayoutManager orientation constant, so this file follows the same approach. Nothing observable should change. A test, if one exists, should check three things. First, given a scale list, stage list and nested industry list, the right names land in the three text views. Second, the school list height equals itemHeight times the row count. Third, a RESULT_OK result with request code 100 triggers loadInviteDetail while other result codes do nothing. A compile and quick manual pass over the recruit detail screen probably covers the rest.